The filter settings window, with its toggle list, drawing, touch handling and the message-filter check, is hard to read and maintain. Nearly every local variable and parameter has a one- or two-letter name such as i, j, l, i1, j1 or s, so it is not clear which value is a row's vertical position, which is a horizontal offset, which is a message category and which is a sender name. Please give these values descriptive names so the layout and filtering logic can be followed. The window must draw, respond to touches and filter messages exactly as it does today.

Today the paint method keeps a running row position in i, which starts at top plus half of toggleHeight and grows by toggleHeight per filter, and a base x in j, which is 15 plus left. In key mode it computes a highlight box from k, l, i1 and j1, fills it in colour -2458, and offsets it by selectedIndex rows. Each row then draws the filter name, a checkbox image and a checked or unchecked icon chosen by toggles[k]. The name k is used twice and l three times within paint for unrelated things: l is the highlight width in one block, the checkbox x inside the loop, and later the button loop index. Reading it means re-deriving each meaning from the arithmetic every time.

The other methods have the same problem. handleTouch walks the toggles with i as the row y, starting at top plus 5, and j as left, and tests a rectangle at j plus 5. onCommand takes (i, j), and only i matters: 15 means close. isAllowed takes (i, s), where i is an index into toggles and s is compared against friends' playerName. That is a message category and a sender, and the signature says neither.

I plan to rename these to what they hold: rowY and rowX for the running row position and base x, checkX for the checkbox column, and highlightY, highlightWidth, highlightX and selectedY for the key-mode selection bar. The button loop index becomes index, onCommand's parameters become id and param, and isAllowed's become category and sender. I am leaving the loop counter k and the friends-list counter j in isAllowed alone, because short counters are conventional. I am also keeping the method names, because other code calls them, and the doc comment on isAllowed already states what its return value means. Renaming is purely local, so no callers change. Java parameter names are not part of any call site.

The risk is shadowing and scope, so I need to check them carefully. In paint, the key-mode block and the toggle loop each declared their own variables in separate scopes. With distinct names nothing collides, and selectedY must still derive from highlightY, which is what j1 did from k. In the row loop, the icon calls compute rowX plus 5 inline rather than reusing checkX. I will keep that expression as it is. It yields the same value, and I don't want any arithmetic to shift. The arithmetic in every expression, including the plus 14 text offset, the plus 6 checkbox offset, the barWidth shift and the width minus 36 and width minus 25 terms, must stay byte-for-byte identical apart from the names.

isAllowed has several early returns whose order matters. A null toggles array returns false, and an out-of-range category returns false. toggles[0] set to 1 returns true, and the category's own toggle set to 1 returns false. Category 1 then gets the friend check, and finally the method returns whether toggles[category] is 0. Each reference to i must become category in all of these, and s must become sender in the compareTo call. Missing one would still compile if a stray i happened to be in scope, so I will read every line of that method.

Since behaviour must not move, the useful checks pin isAllowed's outputs. I want tests for a null toggles array, for negative and too-large categories, for the all-filter toggle at index 0, for category 1 with a sender who is a friend and one who is not, and for a plain category whose toggle is 0 or 1. For drawing and touch, I will compare the highlight and row positions, and the touch-hit rectangles per row, against the current results for a fixed layout.